Asking the integration service's Connection for a unique schema name, based on a hint such as a file's local name, currently always fails with an IllegalStateException. It should return a schema name that no schema in the physical store uses yet. Callers that create schemas need this.

The method takes a PhysicalStoreDefinition, a RecordMatcherDDLGenerator and a hint string, and its body only throws IllegalStateException. Any caller that reaches it fails. The generator probably already has createUniqueSchemaName, which works against a live JDBC connection. The class already has getSQLConnection(ps), and getSuggestedTableName turns an ObjectName into a usable identifier. My plan is to build an ObjectName from the hint, pass it through getSuggestedTableName, and let the generator check the store's metadata through sqlcn.con. I'd rather reuse these pieces than write a second name-sanitising routine here.

The AtomicConnection must be closed in a finally block, so it is released even when the lookup throws. A java.sql.SQLException should become a LocalizedException with the key "sql.FailedRetrievingMetadata" and the driver's message, which matches the method's throws clause. A test should pin two things. First, the returned name differs from a schema that already exists in the store. Second, calling the method no longer throws.